Several header comments carry bare author initials such as "MC", "ME", "MG" and "MD" in their provenance notes. The initials mean nothing to readers and clutter the docs. The comments should keep their real content, meaning what each helper does and which caller it was written from, without these initials.

The header of this file documents the helpers named app.screens.ScreenBinder. It says the helpers were written from their callers, and it adds "first user MC". It also says inquiryRow was "added by ME" from its restart in app.ui.actions.RouteLambda kind 0. Neither initial tells a reader anything about selectTab or inquiryRow. The same pattern shows up in the availability day-state header and in the CommonIcons javadocs, as MC, MG, MD and ME. So the cleanup has to happen across files, not only here.

I am only deleting the initials and keeping everything around them. That includes the caller references, the RouteLambda kind 0 origin and the "unsure" notes, because those still guide whoever checks the behaviour later. I am not rewording or reflowing the prose beyond what the deletion needs. These are comment-only edits, so no behaviour changes and there is nothing to test. A grep across the project for leftover "first user" and standalone-initial markers would confirm nothing was missed.